Java code launches the goal leaderboard loader as a coroutine block through the two-argument j5.e_2 interface, passing the scope and a continuation. GoalLeaderboardCoroutine only implements Kotlin's suspend (CoroutineScope) -> Unit, so the Java launch site cannot use it. The leaderboard needs to load when that effect starts, as it should.

Right now the class wraps the suspend function GoalLeaderboardCoroutine(goal, venueId, leaderboardState) behind an override of suspend invoke(scope). The Java caller builds this class with a trailing completion and then calls invoke(scope, continuation) as a plain two-argument function returning Any?. The suspend lambda type doesn't match that shape. The other effects in this group (PollingCoroutine, AnimateProgressCoroutine, BookingBlock and the rest) are moving to j5.e_2 for the same reason, so I'll follow their pattern for consistency.

I'll implement invoke(scope: Any?, continuation: Any?). It casts the continuation to Continuation<Unit> and starts a suspend block that calls the existing function, using startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the result, which is what the caller's state machine expects. The scope is unused. The cast is unchecked, so a wrong continuation type would fail at runtime. A test should check that invoke finishes by writing the leaderboard into leaderboardState, and that it passes suspension through and resumes correctly.